The asset rating models still type their rating events as plain strings, so structured events from the backend are not deserialized into usable objects. A video recommendation also carries no playback link, length or identifier. Clients need typed events and these video fields.

Today AssetRatingProperties declares `events` as a nullable list of String. Its sibling VideoAssetRatingProperties does the same, and both are moving to structured AssetRatingEvent elements. I keep the two models in step so rating code can treat them alike. `ratingEvents` stays a list of strings, since nothing here asks for it to change. VideoRecommendation holds only `id`, `params` and `ratingProperties`, so anything that plays or tracks a recommended video has no source for its link, length or urn.

I add `url` defaulting to an empty string, `duration` defaulting to 0, and `urn` as nullable. The defaults keep kotlinx.serialization decoding payloads that omit these fields, and existing constructor calls keep compiling. Callers that read `events` as strings probably need a look. A test should decode a payload with object events and one that leaves out the new video fields.